The Braintree payment fragment no longer matches the rest of the app. It still refers to the callback, session and logger classes at package locations other files have moved away from. It uses the HTTP request queue and its listeners through short, unclear names. It also reads app settings through an old session accessor. The sibling location and download classes already use the session package, the shared logger and the standard Volley types. This fragment should do the same, so that it builds and reads alongside them and card payments keep working.

Today the fragment imports CommerceCallback from a commerce package, AppSession from core, and Logger from util. For networking it uses a set of single-letter types: the queue field is an m_2, built with j_2.a(getActivity()), fed with a(...), and in onPause it is cleared with c(this) and then g(). The two inner listener classes implement n_2.b_2 and n_2.a_2. Their callbacks are named a and b, and the error callback takes an s_2. setDefaultButtonText reads settings through AppSession.getInstance(), and the header icon is set with IconLoader.setIcon.

The neighbouring classes point to what those names mean. LocationUpdateHandler and GeofenceManager now import session.AppSession and app.download.Logger. LocationUpdateHandler builds its queue with Volley.newRequestQueue, adds with add, stops with stop, and implements Response.ErrorListener with onErrorResponse(VolleyError). In those files that replaces exactly the j_2.a, a, g, n_2.a_2, b and s_2 pattern this fragment still uses. So m_2 is RequestQueue, n_2.b_2 is Response.Listener, n_2.a_2 is Response.ErrorListener, and s_2 is VolleyError. Other files also call AppSession.getCurrentPayload(), so that is the accessor to use for getAppSettings. The open question is c(this). By elimination with the Volley queue API it has to be cancelAll(this), and that fits the existing comment about the fragment pausing. The callback interface I will import from callbacks.CommerceCallback. IconLoader.load is the method I mean to call, but I still need to check that it exists with the same (activity, view, icon name) arguments.

One option is to keep the short names and add aliases or wrapper classes so the fragment compiles unchanged. I'd rather not. The other files have already moved to the real Volley and session types, and a second naming layer would leave this one file as the only place that needs translating. Renaming in place keeps behaviour one-to-one. The queue is still created lazily on the first submit. The request is still a DownloadParams handed to add. onPause still does nothing when the queue is null, and otherwise cancels by the fragment tag and then stops the queue.

The listener overrides need care. If I rename the interface but miss a method name, @Override will flag it, which is useful. But I have to make sure onResponse and onErrorResponse carry the same bodies: logging verbosely with the success flag and the JSON, sending failures to the listener, and always passing CommerceTransactionResult.getGenericErrorResult() to listener.onFailure on transport errors. cancelAll(this) only affects requests tagged with this fragment. Whether DownloadParams sets that tag is unchanged by this work, but I should look, because the onPause comment depends on it.

Other pieces probably have to line up. DownloadParams must extend the Volley Request type so that add accepts it. Its constructor has to take these listener types. The callbacks and session packages have to contain the moved classes. I also need to check that nothing else still imports the old commerce, core or util locations for these classes.

For tests, I want to cover four things. First, a successful CommerceTransactionResult reaches the success path. Second, an unsuccessful one reaches onFailure. Third, any VolleyError produces the generic error result. Fourth, onPause is a no-op before a submit, and after a submit it cancels the fragment's requests and stops the queue. A build check of the whole module also matters, because the main risk here is a missed reference rather than any change in logic.